The comment slicer still uses the old names `PictureOption` and `TextSlice.createSpace()`, which no longer match the renamed picture model and slice helpers. Bring it up to date so it compiles against the current APIs, and keep the picture-icon behaviour exactly as it is.

At the moment, when a comment has pictures, `CommentSlicer` sizes the icon to the TextView's text size, rounded to whole pixels. Its click opens the first picture through `Navigator.openPicture`, with a `PictureOption` that carries the comment as its message. It also puts a space slice at the front so the icon doesn't touch the text. The picture model is now `PicturePayload` and the space helper is now `TextSlice.spaceSlice()`, so this file has to follow. Related code is being moved to clearer names in the same sweep, such as `Navigator.openProfile` and `RxView.clicks`.

I'm only renaming here. I'll swap the import and the constructor call, keep `.withMessage(this)` on the payload, and change the space factory. I won't touch the icon size, the use of `pictures.first()`, or the space going in at index 0. A test should check that tapping the icon opens the first picture with the comment as its message, and that the slices start with a space ahead of the picture slices.